Many names in the fighter code say something other than what the code does, and that makes battle logic hard to follow and easy to break. The AI profile is called a hitbox. Popup fields called dirX, dirY, seq and alive hold the kind, remaining frames, digits and critical flag. The stat growth arrays are labelled with the wrong stats. A healing method is named as if it were a hit, and the skill and talent tables have unrelated names. Please give these members names that describe what they hold and do. Game behaviour must stay exactly the same.

In Fighter, the field hitbox is only read in isNear, where row 15 gives a half width and half depth of reach. BattleField fills it from hitboxSets, and that field's own comment calls these AI profiles: a schedule, decision bands, skills, moves, follow gaps, and a home area with reach. The popup code has the same kind of problem. The draw loop counts dirY down as frames left, switches on dirX as the popup kind (0 for text, 1 for a number), adds facing and state to the position as per-frame steps, and uses flags to count how many frames a critical number has been drawn. The number popup writes five digits into seq, stores the count in frameCount, and keeps the critical flag in alive.

The stat arrays are the riskiest part. The damage roll pairs attackGrowth with what is now called defenseGrowth, so that array is really magic attack. The incoming-damage calculation subtracts magicGrowth and luckGrowth, so those are physical defence and magic defence. The crit check reads speedGrowth, which makes it crit rate. The buff and debuff cases and endStatus pair the arrays the same way: status 0 and 10 touch attack and magic attack, and status 1 and 11 touch both defences. I will rename them to attack, magicAttack, defense, magicDefense and critRate growth. The name defenseGrowth moves from one array to another, so I have to rename inside Stats in a careful order, or check every use. Otherwise a half-done rename could compile cleanly and quietly swap physical defence with magic attack. Because it would still compile, I have to check this by reading each use, not by trusting the build.

I also want these renames. equipTable becomes skillTable, because it is indexed by class and skill and column 4 feeds costOf. characterData becomes talentTable. EffectSprite.nextSprite becomes targetSprite, since setScale and the anchoring code treat it as the sprite being followed. displayHpValue becomes displayHp, to match displayMp. receiveHit becomes receiveHeal, because it adds half again on a critical and is the heal path. Each caller of receiveHit needs updating, and I must first check that nothing else already uses the new name. KeyState.isPressed(61780) becomes isDown, because the walk-stop logic needs "held", not "just pressed". If KeyState has a separate edge-triggered check, I should probably keep it distinct from this one.

I could add comments and leave the names alone, and some comments already try to explain the meaning. But the misleading names show up at every use, and BattleField is already moving to aiProfiles, playerAttributes and partyRoles, so renaming is the consistent choice. This is a rename only. No values, conditions or orders of evaluation change, including the short casts in the damage code and the 99999 clamp on popup numbers.

Besides Fighter, the other files that need changes are Popup (its fields, setPlacement's parameters, and drawActor becoming drawDigits), EffectSprite, BattleField, Stats, the battle state that holds the skill and talent tables, KeyState, and every caller of receiveHit. Comments that name the old fields also need updating, such as the reach-box note in isNear and the computeCenterOffset doc. One comment in the number popup still mentions frameCount, and I should update it to digitCount as well.

Testing should fix behaviour in place. For a fixed set of stats, the damage dealt and taken should match before and after for both physical and magic attacks. A crit rate of 100 should always crit. Buff and debuff statuses 0, 1, 10 and 11 should change the same pairs of stats, and endStatus should reset them. A number popup for 305 should give a digit count of 3 and digits 5, 0, 3, and a critical number should switch to frame base 11 after its first drawn frame. isNear should give the same results at the edges of the reach box.